Resolving an API scheme where two classes refer to each other, such as a Team with Member fields and a Member with an optional Team field, probably recurses without end. Only a class that refers to itself is cut short today. Mutually referring classes are common in API models, so such schemes need to resolve. The field that closes the cycle should just name its type, not expand it again.

Today both `StructureValue.resolve` and `ClassValue.resolve` return the shallow structure only when the field's type has the same base name as `requestedType`, the type being built right now. For Team, the `owner` field leads to resolving Member. Member's `team` field is checked against Member, not Team, so it resolves Team again, and the cycle never ends. The check needs to see every class whose resolution is in progress, not only the innermost one. I want `ApiSchemeResolver` to keep a stack of base type names. `RawJsonClass.resolve` will push the class name before its body runs and pop it afterwards. Both value types then also go shallow when their base name is on that stack. I will move the existing body into a private function and wrap it, so every caller, child-class rebuilds included, goes through the stack.

I use a list and remove the last entry, not a set. The same base name can be entered more than once in nested generic cases, and removing the name outright would drop the outer entry too early. The pop goes in a `finally` block, so a failed resolution leaves nothing stale behind. The test should pin down that Team's `owner` is a full `JsonClass` whose `team` field names Team, and that Member's own `team` field also names Team.